Several network calls build their ThisStringRequest with a bare 0 as the HTTP method. Readers have to know or guess that 0 means GET, and one file even carries a comment to explain it. The method should be stated by name so the intent is plain to anyone reading or reviewing these requests.

In SchoolPageFragment, the request for the organization background passes the literal 0 as the first argument to ThisStringRequest, with ApiUrls.ORGANIZATION_BACKGROUND_URL plus a "?j=" JSON query. That 0 is a magic number. It only reads as GET because of a comment elsewhere saying "0 is the GET request method". Netroid's Request class has named method constants, so I will import com.duowan.mobile.netroid.Request and pass Request.Method.GET. I am doing this instead of adding a local constant or another comment, because the library name is the real source of the value and stays right if the library ever changes.

Behaviour should not change, because Request.Method.GET is presumably 0. That is worth confirming in the library. The same swap is needed in the other fragments and activities that pass 0, and probably in more files as well. A grep for "ThisStringRequest(0" should come back empty. No new test is needed beyond the existing requests still going out as GET.